When the request for a Unicom free-traffic download URL fails (network error, parse error, or an empty parse result), the video download task currently caches the original URL as if it were the free one. Afterwards it never asks again. A failed lookup should yield no free URL, so that later calls retry instead of quietly using the paid address.

Today requestFreeURL returns the incoming url unchanged in three situations. One is when mobileType is not 101, another is when the switch is off, and the third is when the request or parsing throws. A null parse result reaches that catch through getUrl. getFreeUnicomDwonloadURL caches whatever comes back and only calls again if the cached value is null or blank. So after a single failed request, freeUnicomDwonloadURL holds the original, non-blank URL, and every later call reuses it. A transient failure becomes permanent for that task.

I want the catch block to return null, meaning "no free URL". The non-101 and switch-off paths should keep returning the original URL, since that is a deliberate answer. The existing null/blank check in getFreeUnicomDwonloadURL then retries naturally, so the caching logic needs no change beyond its comment and the method's doc comment. Callers of getFreeUnicomDwonloadURL may now get null, so I still need to check they handle it rather than assume a string. A test should show that a throwing request returns null, that a second call requests again, and that a success is cached.